The weather screen's binding class doesn't line up with its abstract parent. Its setters are named setCallback and setIsRefreshing, and it reads handler and loading state from mWeatherHandler and mLoading. The parent and the fragment use the layout's variable names, weatherHandler and loading. Callers should be able to call setWeatherHandler and setLoading, and dispatch through setVariable must keep working. Pull-to-refresh and the menu, theme, edit-location and refresh clicks must behave exactly as before: a missing handler is a no-op, and a null loading value drops the refresh state.

Right now, setVariable sends id 3 to setIsRefreshing and id 1 to setCallback. The setters store into mLoading and mWeatherHandler. The comments and local names all through the class already say weatherHandler and loading: each click path in _internalCallbackOnClick and the refresh listener copy the handler into a local called weatherHandler, and executeBindings copies mLoading into a local called loading. Only the setter names and the stored field names are out of step. The setters carry @Override, so the parent, FragmentWeatherBinding, decides what they are called. The parent and its fields are probably being moved to setWeatherHandler, setLoading, weatherHandler and loading, and this class has to follow or it won't compile.

The simple fix is to rename the two setters and make every read and write use the new field names. The ids in setVariable stay as they are: 3 still means loading and 1 still means the handler. Only the method each id calls changes. I'll leave the setter bodies alone. setLoading still calls updateRegistration(0, Loading) before storing the value and then sets dirty flag 0x1. setWeatherHandler still stores first and then requests a rebind.

The one catch is shadowing. Each method declares a local with the same name as the field it copies from. In executeBindings and the click paths, that means reading the field as this.loading and this.weatherHandler. Writing the bare name would read the local into itself, which fails to compile because it isn't initialised yet. The listener that writes the view's refreshing state back is an inner class, so this there means the listener. I need FragmentWeatherBindingImpl.this.loading to reach the outer field. I'll keep the local-copy pattern, because the comments rely on it: the null check and the call must see the same reference even if the setter runs in between. Renaming the locals to avoid qualified access would break the link to the existing "// weatherHandler" style comments for no gain.

The edge cases stay as they are. With no handler set, a pull and every click still do nothing, because each path tests the local against null before calling it. If loading is null, executeBindings still computes false for isRefreshing when flag 0x5 is set. The write-back listener still drops the new state. Flag 0x2 from setWeatherHandler is still never tested in executeBindings.

Other code has to follow. Any fragment or helper calling setCallback or setIsRefreshing on this binding needs to switch to the new names, and I still have to find those callers. The drawer settings binding and the location-confirm dialog binding get the same alignment, to setSettingHandler and setDialogData. The radar binding is also being reshaped. I won't rename anything there that the parent classes don't require. The radar billing binding keeps setCallback, for example.

A test should check that setVariable(3, ObservableBoolean) returns true, that hasPendingBindings then reports pending, and that set() on that boolean updates the refreshing state after the bindings run. It should check that setVariable(1, listener) routes each click source to onOpenMenu, onOpenThemeStyle, onEditLocation and onRefresh. Clicks and pulls with a null handler should not throw. A swipe that changes refreshing on the view should write into the bound ObservableBoolean. An unknown id should return false.